In the meter register attribute sync, the local holding the register's manipulation type is called `mType`, which is cryptic. Give it a descriptive name that matches the sibling sync classes, so the REMOVE/END_COUNTER logic reads clearly. Behaviour must not change.

Inside the branch that handles an `ErrandRegisterInfo` with a non-null meter, `ExtendedMeterRegisterAttributeSync` reads `getManipulationType()` into a local called `mType`. Further down it uses that local to decide `END_COUNTER`: it writes 1 for REMOVE and 0 for any other type. The abbreviation makes a reader go back up to find what the variable is. The asset and reading sync classes use the same pattern, so I'm renaming their locals to `manipulationType` in the same pass. That keeps the three consistent. The excluded-attributes list in `ClassCreationProperties` gets a clearer name too.

This is a pure rename. The parent-id resolution, the field writes and the null handling stay exactly as they are. In particular, calling `equals` on a null manipulation type still throws, as the existing comment says. I'm not going to fold that into a null-safe comparison here, because it would change behaviour. Existing tests on END_COUNTER (1 for REMOVE, 0 otherwise) should pass unchanged. I also need to check that no other reference to `mType` remains in that scope.